When the email-input dialog is on screen and the device rotates, or the app is restored after its process was killed, the app crashes. The fragment manager tries to rebuild the dialog and cannot, because the dialog class has no no-argument constructor. The other dialogs in the library crash in the same way. The wanted result: after a rotation or a restore, any such dialog that was showing should close quietly instead of crashing. No caller callback should fire from the recreated copy, and dialog behaviour stays as it is when first shown.

Today DefaultInputDialog takes everything it needs through its primary constructor: title, message, image, button labels and a non-null OnDialogInputClickListener. It is a DialogFragment, though. When the fragment manager restores a shown fragment, it instantiates the class reflectively through an empty constructor. There is none here, so rotation or process restore throws an instantiation exception. The texts and the listener are plain constructor properties, not arguments, so nothing would carry them across anyway. The listener in particular usually points into the calling screen, so it can't go into a Bundle.

Moving everything into arguments and re-attaching the listener would be the thorough fix. It would change every call site and the public construction API, and some way to find the listener again would still be needed. Instead, I make the listener nullable and add a secondary no-arg constructor that delegates with empty strings and nulls. onCreateView then checks for a null listener, calls dismiss() and returns null, which means its return type becomes View?. The button handlers switch to safe calls, onClickListener?.onClickPositive and onClickNegative. The negative handler still passes an empty string, and an invalid email still only shows the toast.

One edge case needs a look: with a null view, onViewCreated shouldn't run, but onCreateDialog still builds a dialog with empty texts before the dismiss takes effect, so that path must not touch anything that needs non-null data. The same treatment applies to DefaultDialog, DefaultDialogNew, DefaultLeftAlignDialog, RatingDialog and RatingDialogViewReport. A test should show the dialog, recreate the activity, and assert there is no crash, the fragment is gone, and no callback fired. It should also confirm the normal constructor path still inflates the view and delivers the trimmed email on positive.